The fund daily-history request checks whether a `viewState` cursor exists through an empty-check helper under a name that is being retired across the codebase. This call site needs to move to the value-based check. The request body it builds (cursor, direction, size) must stay exactly as before, so paging does not change.

The request builder puts `fundId` and a `size` of 20 into the JSON body. It adds `viewState` only when `EmptyCheckKt.isNotEmpty(this.viewState)` is true. For direction, a load-more sends 2. Otherwise it sends 1 when a viewState exists and 0 when it does not. Both cursor checks go through the same helper, and that helper is being replaced by `isNotEmptyValue`. Other files in the same effort also rename helpers, such as `switchToPage` to `showPage`, `addSubPager` to `applyInitializer`, and `NetFlowTypes` to `ListMoreHelper`.

I will switch both calls together so the two checks cannot disagree. I am not inlining a null or blank check here. The helper probably has specific rules for strings that an inline check could get wrong. Before switching, I still need to confirm that `isNotEmptyValue` treats null and "" the way the old helper did. A test should pin down the body in three cases: no viewState gives direction 0 and no key, an existing viewState gives direction 1 and includes it, and load-more gives direction 2.